The task tests carry tracking codes in their comments: "J7-J9" in the class description and "D8", "D11" and "D26" after individual assertions. These codes point to an external checklist that readers of the test suite can't see, so they add noise without adding meaning. The comments should describe the behaviour in plain words only, such as two days staying on one page or an empty description being caught first. The test logic itself stays unchanged.

TaskTest's class Javadoc opens with "J7-J9:". Three inline comments end with parenthetical codes: "(D8)" on the two-day paging check, "(D26)" on the photo preview check, and "(D11)" on the empty-description toast check. The prose in each comment already says what is being asserted. The codes only make sense next to some outside numbering scheme, and anyone reading or maintaining the tests has no way to look that up. They also go stale as soon as that scheme changes. I'll strip the codes and keep the descriptive sentences word for word, so the Javadoc becomes "Tasks from the work home's 任务 shortcut." and each inline comment simply ends after its sentence.

I'm not rewording or expanding the comments. They are already accurate, and the goal is only to drop the references. No assertions, waits or helper calls change, so the behaviour under test is identical and no new test is needed. Running the existing suite should still pass unchanged. The other test classes in the suite probably carry the same kind of J- and D- prefixes. They need a look so the cleanup is consistent, since leaving codes in some files and not others would be confusing.